If the app is backgrounded during the splash screen, the delayed navigation still fires while the screen is stopped, so the app can fail to navigate or land in a broken state. The splash should wait until it is visible again and then move on to the next screen.

Right now onBindingCreated reads the first-install flag from Hawk and posts a lambda to a fresh Handler with a 1500 ms delay. It navigates to SplashDirections.toLow() or toPermission() no matter what lifecycle state the fragment is in by then. If the user leaves the app within that window, findNavController().navigate runs on a stopped fragment, and a stopped screen can't navigate reliably. Nothing ever cancels the pending callback either.

I'll keep one Handler as a field, build the route as a Runnable in onBindingCreated, post it in onStart and remove it in onStop. The runnable clears itself when it runs, so a later onStart won't post it again after navigation. Returning to the app restarts the full 1500 ms delay, and I think that's fine. I'm not adding lifecycle checks inside the callback because cancelling it is simpler. A test should background the app before 1500 ms, check that no navigation happens, then resume and check that it navigates exactly once.